The dialog callback interface that screens implement has method names that don't match their purpose. Examples are onStateChanged, onStepChanged, onProgressChanged and onMessageConfirmed, and each screen uses a different set of names. It is hard to tell which method handles a positive, negative or neutral answer, or a dismissal. Every implementer should use one consistent set of names that says which dialog outcome it handles.

Today VerifyUserFragment overrides onStateChanged, onStepChanged and onProgressChanged as no-ops. onMessageConfirmed navigates back only when the message id is R.string.msg_confirm_cancel_tran. Other screens use unrelated names for the same four slots, such as onCancelResult, onRetryClick, popBackStackTo and onListenerClicked. AccountOpeningActivity forwards dialog results to the current fragment. In onConfirmAction it checks for DialogCallbacks but casts to PositiveDialogInterface, so a fragment has to implement both.

I plan to give the callback interface four names, onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. Every implementer then overrides those names, and the activity forwards through DialogCallbacks alone, with no second cast.

In this fragment the three no-op overrides become the neutral, negative and dismiss handlers. The cancel-confirmation logic moves to onDialogPositive. The comment in onOptionsItemSelected has to point to onDialogPositive.

I still need to check which old name each implementer used for the positive slot. For example, LoanInquiryFragment's retry logic has to end up in onDialogPositive.

A test should confirm two things. A positive result with msg_confirm_cancel_tran navigates back, and any other id does nothing. Negative, neutral and dismiss results leave the screen unchanged.